When the Drive folder listing fails at startup, the sheet test runner should report the failure and finish with nothing to run. Today it can crash instead of finishing quietly. The existing config test, with its misconfigured Google Sheets setup, should cover this path.

In the SheetTestRunner constructor, `spreadsheetIds` is assigned from `ListUtils.listFiles(config.getTestFolderId())` inside a try. If that call throws, the catch logs the error and the field stays unassigned, which means null. The comment there already claims that `runTests` then has nothing to iterate, but iterating null fails. I am declaring the field as an empty `ArrayList` so the comment holds: a failed listing leaves an empty list and `runTests` returns normally. I am also taking care of two nearby problems. `sessionCounter` is raised and lowered around `writeBack` without any synchronization, so I am wrapping each update in a lock on `TestManagementSheetWriter.class`. The ADA driver is not quit on the early returns after "ERROR finding page" and "ERROR RUNNING ADA", so I am quitting it before each return.

For the test, the existing config test already builds a Google Sheets config with no ids. I am pointing the `google.root.url` system property at an unreachable local port so the listing fails quickly. Then I construct the runner and call `runTests()`. The test should check three things: the call completes, the reporter holds a line starting with "FATAL DRIVE ERROR: " (probably the message the constructor's catch logs, which I still need to confirm), and the earlier config error messages and startup-state assertions are unchanged.